When the content's current scale equals the base scale, finishing a zoom or re-settling the vertical position divides the view's translation by zero. The resulting infinite or NaN offsets throw off the clamping and snap animation, so the content can jump or vanish. These paths should produce sane, clamped positions even at exactly base scale.

In both places, the code takes scaleDiff as view.getScaleY() (or scale) minus baseScale. It then divides the view's translation by scaleDiff to recover a content offset, which it clamps to validRect. When scaleDiff is zero, that division gives Infinity or NaN. Math.max/Math.min with NaN returns NaN, so the target left/top fed into the animations is garbage. That is reachable whenever the user ends up exactly at base scale, for example after a pinch that returns to 1:1.

I guard each division instead of nudging scaleDiff by an epsilon, because any nonzero translation over a tiny epsilon would still explode. With no scale difference, I fall back to the existing offset. For the horizontal value that is offsetX. For the vertical one the division term becomes zero and offsetY is still added, so top starts from offsetY. Both values still pass through the validRect clamp. A test should set the view's scale equal to baseScale, with nonzero and with zero translation, and check that the resulting targets are finite and inside validRect.